Several screens end a flow by closing every activity and reopening the card main page. They use the activity-stack helper from the common util package. That helper is being replaced by a stack manager in the `manager` package, and these callers need to use the replacement so that stack clearing still works.

Today FinishFragment imports com.dordevik.common.util.ActivityManager. In its delayed Runnable, posted on mBinding.finish with a 50 ms delay, it calls ActivityManager.getInstance().finishAllActivity() and then starts CardMainActivity. The same ActivityManager.getInstance().finishAllActivity() call recurs in PasswordFragment, FaceAuthTipsFragment, FaceAuthSuccessFragment, ImportStepFinishFragment and DigitalPocket.exit(). All of them should move to manager.ActivityStackManager together, so that no screen keeps pointing at the old helper.

The new class keeps the same getInstance().finishAllActivity() shape, so I only swap the import and the receiver. The delay, the ordering and the follow-up startActivity all stay as they are. I'm not adding an adapter around the old class, because a clean switch avoids two registries tracking different stacks. That depends on activities registering with ActivityStackManager, probably in the base activity, and this still needs a look. A test should confirm that pressing finish clears the stack and leaves only CardMainActivity.